Dialogs built by HoloAlertBuilderFactory are shown with plain, unstyled buttons when the framework's button bar contains a spacer view next to the buttons. Whatever goes wrong during styling is swallowed without a trace, and the styling is attempted again, and fails again, on every show. An exception thrown by the caller's own OnShowListener is also silently eaten. Buttons should be styled even when non-button children are present. Styling failures should be visible in the log, and exceptions from the caller's listener should reach the caller.

Right now the wrapping onShow runs the caller's onShowListener inside the same try as the styling, and the catch block is empty. When the caller's listener throws, nobody ever sees it, and the styling for that show is skipped. In the button section, the code takes the first child of the button panel as a ViewGroup and casts every one of its children to Button. On layouts where that bar also holds a spacer, the cast throws a ClassCastException. The empty catch swallows it, stylized stays false, and the next show repeats the same failing work. The buttons never get the base-primary colour, the 46dp minimum height or the 18dip text.

The fix has three parts. First, I'll move the caller's listener out of the try so its exceptions propagate to whoever installed it. It still runs first and on every show. Second, in the button loop I'll skip any child that is not a Button instead of casting blindly. That is better than catching per child, because spacers are an expected part of the layout, not an error. Third, the catch will log a warning and set stylized to true. Retrying is pointless when the layout won't change between shows, and a repeated failure would spam the log. One consequence: if an earlier step such as the title styling succeeded before something threw, that partial result stays as it is. The cast of the panel's first child to ViewGroup is still an assumption, so other layouts still end styling through the catch, and the comment should say so. A sibling HoloAlertBuilderFactory elsewhere in the project probably needs the same three adjustments so the two copies don't drift apart.

A test should show a dialog that goes through this listener, idle the main looper, and assert that the positive button's text colour matches the stylized colour. That proves the loop gets past the spacer.